The mob AI tests still spawn their zombies, sheep and fake players straight into the client's world. The mobs' goals and pathfinding now run on the integrated server's tick, so these tests no longer exercise mobs where the game actually runs them. They should spawn mobs, place blocks and count entities on the integrated server. Cleanup must leave neither world holding leftovers that would disturb later tests. There should also be a check that the client receives the server's mobs near the player and keeps each copy where the server has it.

Right now every helper in MobAiTest works on Minecraft2.world. spawn() sets the entity's position and calls addEntity on the client world. stone() sets blocks there, and clearUp() strips the spawned entities from the client's loadedEntityList and sets the placed blocks back to air. The tests build their mobs and FakePlayers against that same client world, and the breeding test searches the client's loadedEntityList for lambs. The class comment still says the goals run from the world's tick. With the integrated server in place, that is the wrong world. The server ticks the AI, and the client world probably only holds copies that the server sends down.

The fix is to point everything at the integrated server's world. TestGame.game.getIntegratedServer().world is long to repeat, so I will add a small private world() helper returning the WorldServer and use it everywhere Minecraft2.world was used for spawning, block placement, entity construction and the lamb search. walkNodesKeepOutOfFencesAndShutDoorsUnlessAllowed also takes its local World from world(). That keeps the path checks on the same world the zombie lives in. I could instead keep the client world and tick entities by hand. That would test a setup the game no longer uses, so I will not.

Cleanup needs more than before. Removing the spawned entities from the server's loadedEntityList is the old behaviour moved over, but once the client has received copies, those copies stay in Minecraft2.world. A zombie or sheep left there could confuse later tests that look at the client. So for each spawned entity I also call Minecraft2.world.removeEntityById with its entity id. The same gap exists elsewhere. ExplosionPotionTest and DragonTest already clear the server list, and they need the same client-side removal in their clearUp. Placed blocks go back to air on the server. Whether the client's view of those blocks follows still needs a look. For now I rely on the server's change reaching it.

There are edge cases in the cleanup. The breeding test adds lambs it finds to spawned, so they are cleared from both worlds too. removeEntityById should tolerate an id the client never received, such as a mob at X, Z = 200 that may be out of the client's range. I will confirm that before relying on it. Player motion reset stays as it is and still acts on Minecraft2.player.

I also want a test that pins down the server-to-client link, since the other tests now depend on it only indirectly. theClientSeesTheServersMobsNearItWhereTheServerHasThem spawns a ShearableSheep on the server close to the spawn, at 10.5 and -9.5, rather than at the far X and Z. That way it falls within what the client is sent. After five ticks it looks up the id in Minecraft2.world and asserts the copy is a ShearableSheep, which checks both arrival and the right type. Then it moves the server sheep four blocks along x, ticks five more times, and asserts the copy is within 0.5 of it. The failure message reports the distance so a lagging or frozen copy is easy to spot.

Last, the class comment should say the mobs live on the running client's integrated server and their goals run from the server's tick. The rest of each test, its walls, wheat and assertions on mob behaviour, stays unchanged because only the world underneath moves.